ServiceSearchGameItem.TranlateItem still fills SearchGameItemInfo through explicit Java-style setters and getters such as setGame_name and getGame_image. The search module is moving to Kotlin property syntax. This mapping should read and write the same fields as properties, with its behaviour unchanged.

TranlateItem copies game_name, poster_url_v as the image, game_id, the raw item itself, the joined type string and recommend_ratio onto a SearchGameItemInfo. It does this through calls like setGame_image and getGame_image. It also prefixes "https:" when the image is longer than one character and starts with '/'. The surrounding search code is being reworked alongside this to use property access: feeds items read jump_type directly instead of getJump_type(). The setter and getter calls here probably need to become properties too, so that they keep working with how SearchGameItemInfo is declared.

I'll switch each setter to an assignment and each getter to a property read. Conditions, the length > 1 bound, the tag sorting and the string building stay exactly as they are. Wrapping the old names in extension shims would only hide the mismatch, so I won't do that. A test should pin three things. A "//host/x" poster gains "https:". A lone "/" and an already absolute URL stay untouched. The id, type string, ratio and raw reference land on the result.